When the updates screen's view is torn down and rebuilt while the fragment stays alive, for example after going back to it, the install-complete listener keeps running on the old view and is set up again. One install completion should be handled once, and only while the screen is visible.

Right now `UpdatesFragment` registers `installReceiver` for the `ir.zenvovel.store.INSTALL_COMPLETE` action with `RECEIVER_NOT_EXPORTED`. It does this in the setup method that also sets `onItemViewSelectedListener` and calls `loadUpdates()`, which is probably a view-creation callback. It only unregisters in `onDestroy`. The two ends belong to different lifecycles. When the fragment sits on the back stack, its view is destroyed but the fragment is not, so the receiver stays live with no UI behind it. When the view comes back, the setup runs again and registers the same receiver a second time.

I'll move the unregister into `onDestroyView` so each registration is matched by one teardown of the same view. I'm keeping `context?.` because the context could in principle be missing at that point. I'll also update the comment next to the registration so it names the new teardown point. I still need to check that nothing else in `InstallReceiver` relies on staying registered past the view's life. A test should open the screen, leave it, return, and then send one broadcast. It should check that the broadcast is handled exactly once and that unregistering does not throw.